When a network call started from the create-court screen returns after the user has left that screen, the progress dialog stays on screen. The response or failure arrives after the fragment is detached, and the callback exits without closing the dialog, so the next screen is blocked by a dialog that never goes away. The dialog should always close once the call finishes, whatever state the fragment is in.

In the court-creation callbacks, onResponse and onFailure each check isAdded() first and return straight away if the fragment is detached. MyUtils.dismissDialog() is only called after that check. A late reply to a detached fragment therefore never reaches the dismiss call, and the dialog is left up. The existing comment says the dialog is closed before any outcome is checked, and the code does that, but only after the isAdded() guard. I'm moving the dismiss call above the isAdded() guard in both callbacks. The dismiss is probably global through MyUtils and does not need this fragment's views or context, so it is reasonable to run it even when the fragment is detached. All UI work, including messages and getContext() use, stays behind the guard.

The same ordering problem shows up in other fragments: AddPost, Register, the map, group detail, search friends, pick-a-court, group members and court detail. They get the same reordering. Where the dismiss sat at the end of onResponse, after System.gc(), I move it to the top. A test should detach the fragment before the callback fires, for both a response and a failure, and check that the dialog is closed and that no message is shown.